The JavaScript structure view has no common way for a framework to decide how its own constructs, such as a React component or a JSX switch, appear: both the node's name and its child nodes. Frameworks need one shared hook so their elements show up correctly.

This file already has withNodeProvider, an extension on JSStructureViewElementBase. It wraps a lambda of (PsiElement, JSNodeFactory) into a node provider whose name is always an empty string. A bare lambda can only supply child nodes. So I declare the provider contract, JSFrameworkSpecificNodeProvider, next to the helper, and framework code can implement it fully. It has three members. accept has a default of true, so a lambda-backed provider applies to any element without extra code. getName returns a nullable String, so a provider can decline to name an element. getNodes takes the element and the JSNodeFactory and returns a MutableList of StructureViewTreeElement, the same shape the helper's lambda already produces.

An interface fits better than widening the lambda to return a name/nodes pair. A framework such as React also needs to name elements and filter which ones it handles, and the existing lambda callers should keep working unchanged. One edge case is the difference between a null name and an empty one. The wrapper always gives an empty name, so whatever consumes the provider probably has to treat the two consistently. That consuming code, and the React and JSX implementations, still need a look to check they match these signatures. A test should pin down that a provider made through withNodeProvider accepts any element, reports an empty name, and passes the factory through to the lambda unchanged.